On the account server screen, if I tap log in, or register on the register page, and the screen turns (the activity is recreated) before the server answers, the late reply is still handled by the old screen. That can crash the app or act on a page that no longer exists. A reply that arrives after the screen it belonged to is gone should be dropped quietly, for both login and register, so turning the phone mid-request is harmless.

Today the login and register requests on AccountServerActivity run as background tasks. Their completion handlers probably assume the fragment that started them is still attached, and then touch its activity, views or fragment manager. After `recreate()` that fragment has been destroyed and a fresh one stands in its place, so the old handler runs against a detached fragment. The likely result is a null activity or a fragment transaction after the state was saved. I need to find where each reply is consumed and make a reply whose originating fragment is no longer attached, or no longer current, return without doing anything. Re-delivering the reply to the new screen is the alternative, but the user can simply press the button again, and dropping it is far simpler. The same guard has to cover both the login and the register paths, since each has its own request.

The test must hold each request in flight across a recreation. I plan to capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, press the button, call `recreate()` on the controller, then run the captured runnables and idle the main looper. I will do this once for the login page, using an account registered beforehand and then signed out, and once for the register page with a new email. The test pins down that a late reply throws nothing. It must put back `Runnable::run` as the executor after each round.